The user space screen has fallen behind the move of the signed-in user's profile to the data SDK's profile repository. It still reads the current user and listens for profile changes through calls that repository no longer offers, and it has no working way to obtain its view model through the app's shared view model factory. Until it is updated, the screen cannot open either one's own space or another user's. Opening it should work as before, including deciding correctly whether the space is one's own.

The activity reads the "id" extra and obtains a UserSpaceViewModel. It sets isSelf when the id is null or blank, or when it matches the current user's id, which it reads with currentUser.getUserInfo(). Only a non-null id is copied into userId and triggers refreshDefault(). It then subscribes to currentUser.observe(11) and observe(4) and adds both to the view model's disposables. currentUser is now a UserProfileRepository, which offers getUserProfile() and observeChanges(int) instead. UserWorksViewModel and HomeActivity already use those calls, so I am switching to the same ones and keeping the change kinds 11 and 4.

The view model is requested through createViewModel(), which the activity calls but does not define. I will define it as a private helper that uses ViewModelProviders.of(this, viewModelProviderFactory), the factory HomeActivity now uses. It probably comes from BaseActivity, and I still need to check that. I could construct the view model directly, but its constructor takes nine dependencies, and a directly built instance would not be retained the way a provider-scoped one is.

The isSelf logic and the null-id path stay as they are. A blank but non-null id still counts as one's own space, and it still sets userId and refreshes. Tests should cover four cases: a null id, a blank id, the signed-in user's own id and another user's id. For each they should check isSelf, whether userId is set and whether a refresh runs. They should also check that both subscriptions are registered on the view model's disposables.